In the product comment list, a review whose grade text is not a number, such as "4分", makes Float.parseFloat throw, and the list fails to bind that row. Such a review should show zero stars and the rest of the review should display normally.

Right now ProductCommentAdapter's getView sets the rating bar to zero only when getGrade() is null or empty. Otherwise it passes the grade straight to Float.parseFloat. The comment above that code even says any other text must parse, but the server's answer isn't bound by that. A grade like "4分" throws NumberFormatException out of getView. I'm not catching it at the detail activity, because that would lose the whole list over one review.

My plan is to reset the rating to 0 first, on every bind, then try to parse a non-empty grade and ignore a NumberFormatException. Resetting first also covers recycled rows: a row that showed stars for an earlier review can't keep them. I'm only catching NumberFormatException, so other failures still surface. The comment needs rewording to match. A Robolectric test should feed a Gson-parsed comments body whose grade is "4分" through the adapter and assert that the row's comment_ratingBar reads 0.